RoundedImageBinding2 extends a superclass, androidx.databinding.r_2, whose name is unclear, so it does not work with the standard data binding runtime. It should extend the library's regular binding base and behave like other bindings. It holds no variables and observes no fields.

Today RoundedImageBinding2 extends androidx.databinding.r_2 and passes the constructor arguments in the order 0, view, obj. It then stores imageLayout and container as final fields. I want it to extend ViewDataBinding instead. That base takes the binding component first, then the root view, then the local field count, so the call becomes (obj, view, 0). The 0 stays, as the existing comment explains. If I only swap the class name, the arguments end up in the wrong positions and it probably won't compile.

ViewDataBinding declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so I implement both to return false rather than leaving them to every subclass. The sibling bases get the same treatment. ViewBaseBinding and BaseToolbarBinding pass a caller-chosen int and still need a separate look. A test should build a concrete subclass and check that the root and both fields are stored, and that setVariable returns false.